The analytics call that logs "content_download_start" builds its parameter map through unclear helpers (X6.w_2.H with a W6.h pair). Other analytics call sites in the app are moving to the standard Kotlin map and pair types. This one should match them, so event parameters are built the same readable way everywhere.

In mode 0, DownloadListHandler launches the download job on the view model's scope, then logs "content_download_start" with the view model's url. It builds the parameters by wrapping a W6.h pair in X6.w_2.H. Those names say nothing about what they do. The same pattern is being replaced in ActivityTracker and MainViewModel with kotlin.collections.MapsKt and kotlin.Pair, so I swap in MapsKt.mapOf(new Pair("url", url)) here too and add the two imports. I could keep the local helpers, but that leaves this file as the odd one out, and the standard calls state their intent plainly.

Nothing else in the handler changes. The job launch, the ordering of isBusy being set after the launch, and the return value all stay as they are. A null url still goes into the map as before. A test should check that the event name stays "content_download_start" and that its map holds exactly one "url" entry equal to the view model's url.